When a card's sponsor club name or id is unknown, the card's click hands the listener no club. The sponsor payment method selection cannot accept a missing club, so choosing a sponsor for such a card fails. It should instead open the normal selection dialog with nothing preselected. This entry point must also use the renamed sponsor-club selection view model that the other call sites now use.

Right now `selectPaymentMethod(type, club)` takes a non-null `SponsorClub`. For `SponsorClubType.device` with loaded clubs where `any { it.sponsorClub != null }` holds, it passes `club` into a selection view model with callback 0. For `SponsorClubType.okCard` it passes `type.card` and `club` with callback 1. A null or other type does nothing. The card binding builds a `SponsorClub` only when both name and id are present, and its comment says the listener otherwise receives null. So the non-null parameter is wrong for that path. The fix is to make `club` nullable and forward it unchanged. The `SponsorSelectionAction` call sites already build the view model with a null club, so the constructor probably accepts null in that position. I still need to confirm that. I considered returning early when `club` is null, but that would stop users from picking a sponsor for exactly the cards that have none. Opening the dialog with no preselection is the useful behaviour.

The view model type is renamed at its other call sites, so `startCoordinatorFlow`'s parameter and both constructions here need to use `SponsorClubSelectionViewModel`. Tests should check three things. An okCard type with a null club still pushes a selection view model with callback 1. The device path behaves as before with a null club. A null `type` opens nothing.